The adult-channels tests and the movie tests each carry their own identical private helper for opening the toolbar search. Any test that needs the search needs it in one shared place. That way, a change to how the search opens gets made once, and new screen tests get it for free.

Right now AdultosTest and PeliculasTest each define a private static search method. The two bodies are the same and differ only in the parameter type and name, ActividadCanalesAdulto screen in one and ActividadPeliculas movies in the other. Each helper idles the main looper for 50 ms so the toolbar menu gets built. It then finds R.id.accion_buscar in the toolbar's menu, expands the action view and returns it cast to SearchView. Neither helper uses anything specific to its screen, so this belongs in AppHost next to idleFor. I'll make the parameter a plain Activity so both callers fit.

The 50 ms wait stays exactly as it is. Shortening it, or swapping it for idleUntil on the menu item, could change timing that both tests rely on. AppHost needs the SearchView import, and it probably already imports Toolbar. The two test classes drop their local helpers and their SearchView and Toolbar imports, and they call AppHost.search instead. The existing search tests already check the filtering, so passing unchanged is the check that nothing moved.